The bus stop adapters and the activities that use them still use names copied from a group-members screen. Parameters are called memberList and groupList, a row's model is called group, and the activity fields are viewMemberAdapter and groupMemberList, yet all of them hold bus stops. The notification adapter does the same with groupList for user logs. These names mislead anyone reading the code. I want names that say what the data is, with no change in behaviour.

In BusStopsNameAdapter the constructor takes memberList and stores it in busStopsList. updateAdapter takes groupList, stores it, then calls notifyDataSetChanged for a non-null list and notifyDataSetInvalidated for null. getView puts the row's BusStopsModel into a local named group. It reads getPlace from that local, and also getCreated, which it splits on "T". It then checks getStatus against "1". None of these names mean anything for bus stops. They probably came over from a member or group list. That is the whole cause, and the fix is to rename, not restructure.

I'll use busStops for the list parameters in the constructor and in updateAdapter, and busStop for the per-row local. The field busStopsList keeps its name, because it already describes its contents. I'm leaving the comments about created[1] and the out-of-bounds catch alone, since they are about behaviour and not names. The same problem shows up in BusStopsListAdapter, so it gets the same renames. NotificationAdapter gets logList and log, which fit GetUserLogsByIdModel. In the activities, viewMemberAdapter becomes busStopsAdapter and groupMemberList becomes busStops. The onItemClick local becomes busStop. The intent extra keys such as "GroupId" stay as they are, because other screens probably read them.

The adapter field is public, so I still need to search the project for any other references to viewMemberAdapter. The compiler will catch any I miss. A test should pin down the row output itself. That means the place text, and the time and tick visibility for status "1" versus any other value. It should also check that updateAdapter(null) still invalidates and does not report a change.